Tapping "accept" on a free order twice in quick succession can send two accept requests, because the in-flight guard never takes effect. Also, a successfully cancelled delayed order is not remembered, so it can be cancelled again. Both actions should run at most once per order.

The accept path returns early when `_acceptFreeOrderJob` is non-null or `acceptedOrders` already holds the id. But the coroutine from `viewModelScope.launch` is never stored in `_acceptFreeOrderJob`, so that check is always false while a request is in flight. A second tap before the response arrives launches another `freeOrderInteractor.acceptFreeOrder` call. The smallest fix is to assign the launched job to `_acceptFreeOrderJob`, which makes the existing guard work. I still need to check that the coroutine resets the field to null once the response is handled, as `_cancelOrderJob` is reset in the cancel path. Otherwise a failed accept would block any retry.

The cancel path clears `_cancelOrderJob` and the progress flag, then calls `onSuccess(200)` on a non-null response, but never records the order. I'll add `orderId` to `canceledOrders` before `onSuccess`, and only on a non-null response, so a failed cancel can still be retried. This probably feeds a guard or UI state elsewhere, which I should confirm. Tests should pin down three things: two rapid accepts call the interactor once, a successful cancel records the id, and a null cancel response does not.